AppLambda and many sibling classes import Unit, Function2 and Lambda from unclear local packages such as gh, sh and th. Since the rest of the codebase expects the Kotlin standard types, these classes should use kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. That keeps them consistent and interoperable with the rest of the codebase.

AppLambda extends th.Lambda, implements sh.Function2 and sets its return value from gh.Unit.a at the top of invoke. Other classes that call these lambdas, or check them as Function2, probably expect the Kotlin runtime types. Aliases under short package names break that match and make the code hard to follow. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and to use Unit.INSTANCE where the code currently reads the field named a. Adding adapters between the two sets of types would also work, but it would only hide the mismatch. Not every th import changes: th.Reflection stays as it is.

The same swap has to happen across the related classes. That includes ones that return gh.x_2.a, which should become Unit.INSTANCE, and ones that use other alias packages such as core, base, lang, functions and lambda. I still need to check that the constructor of kotlin.jvm.internal.Lambda accepts the arity that AppLambda passes to super. I also need to check whether any remaining references to gh.Unit exist elsewhere. A build check plus a test that invoke returns kotlin.Unit.INSTANCE would cover this.